The alarm fragment's view-model owner helpers and several fragments refer to lifecycle types by unclear short names (u1, p1) and look up view models through an unrelated gms class. They should use the real androidx lifecycle names so the code reads clearly and resolves against the standard library.

ViewModelOwnerGetter wraps a ViewModelOwnerProducer and casts whatever it returns to u1. The comment says it throws a ClassCastException when the producer's fragment is not that type. u1 is an unclear name for what is plainly the store-owner interface. Its sibling ViewModelStoreProvider also casts its lazy owner to u1 to reach viewModelStore, which confirms this. I'll retype the getter as returning ViewModelStoreOwner, switch the import, and cast to it. The behaviour stays the same, and that includes the ClassCastException for a non-owner, so I'm updating the comment's wording to match.

The rename has to land everywhere at once. That covers ViewModelStoreProvider, DefaultViewModelFactoryProvider and ViewModelCreationExtrasProvider, plus the fragments that cast this to u1 and build com.google.android.gms.gcm.e(...).l(...). Those become ViewModelProvider(...).get(...), and p1 becomes ViewModelProvider.Factory. Other references to u1 or p1 in the project still need a look. A test should confirm that the getter returns the producer's owner unchanged and throws for a non-owner.